When a kit item is resumed, the serial number prompted for a kit component sometimes fails to land on the matching component modifier, even when sequence number and component item ID agree. The serial number should be stored reliably on the matching component's position.

In PromptResumedKitItemComponentSerialNumberOp, the loop over the line item's kit component modifiers treats an entry as a match when its sequence number equals the kit component's and its component item ID equals the kit component's. The sequence numbers are compared with ==, which is probably fine for primitives. But getComponentItemId() probably returns a String, so == compares references. Two equal IDs loaded or built separately are different objects, the check fails, and the serial number update on the retail inventory location modifier at that index never runs.

I'll switch the ID check to Objects.equals, which compares by value and treats two nulls as equal, so a null ID cannot throw an exception. That is why I'm not calling equals on the kit component's ID directly. The sequence number check stays as it is. A test should resume a kit whose component ID string is a distinct but equal instance and confirm that the serial number is set at the matching position.